The mix click listener checks its captured view model, mix and file and volume lists for null through calls to an unclearly named helper, `e_2.f`, imported from `s1`. This hides what the checks do. The codebase is moving to the standard Kotlin runtime null-check helpers so these checks read plainly and behave the same everywhere.

Today `MixClickListener.onClick` copies its fields into locals. It passes `soundMixViewModel`, `soundMixed`, `mixedFiles` and `mixedVolumes` to `e_2.f` along with the names "$viewModel", "$soundMixed", "$mixedFiles" and "$mixedVolumes". Only after that does it read the selected index and the mix id. The helper's name tells a reader nothing. The same `s1.e_2` import is being swapped for `kotlin.jvm.internal.Intrinsics` in `SoundMixed`, `SoundPlayerManager`, `MixedWriteTask` and other places, so this file should follow the same mapping.

I map `e_2.f` to `Intrinsics.checkNotNullParameter` and keep each name string exactly as it is. Those strings appear in the exception message on failure, so changing them would change what a crash report says. I keep the checks and their order, and I don't rewrite them as plain Java null checks, which would make this file differ from the others. Once no call site in the project uses the `s1.e_2` import, it can probably be dropped, but that still needs a look. A test should confirm that a null mix still throws with the "$soundMixed" name, and that tapping a mix still starts playback as before.